The settings screen still records its analytics events through `Analytics.trackEvent`, but the analytics helper's interface is being reorganised across the app. Once that lands, this screen will not build against it. The screen's events are:

- sign-out completing
- taps on the VIP-equity entry and on the remove-account confirm button
- account deletion or removal succeeding
- account deletion or removal failing, including the error code on a failed deletion

All of these should keep being sent through the reorganised interface. Nothing the user sees should change: toasts, dialog dismissal, result codes and screen closing should behave exactly as before. Usage data for the account flows must not stop arriving.

Today every analytics call in `SettingActivity` goes through `Analytics.trackEvent`. Some calls pass only a decoded event name built by `StringDecoder.decode`. One call, on the deletion-failure path, also passes `errorCode.toString()`. The calls sit in several places:

- the sign-out success path, right after `updateUserInfo()`
- at the start of the `llVipEquity` and `btRemoveConfirm` click handlers
- in the success and failure branches of the `deleteAccount` callback
- in the `onSuccess` and `onFailure` branches of the `removeAccount` `ResultCallback`

The helper layer is moving to differently named entry points, so these call sites have to follow. The same kind of update is happening elsewhere:

- `LoginActivity` moves to `Analytics.track`.
- `SDInputView` moves from `logEvent` to `logAction`.
- Other utility calls move as well: `dp2px` becomes `U.dpToPx`, and `U.getAppContext` becomes `U.getContext`.

For this screen I use `Analytics.track` for the two places that fire when the user taps a button. I use `Analytics.report` for the places that fire once an operation has finished:

- sign-out succeeding
- deletion succeeding or failing
- removal succeeding or failing

That split keeps the meaning of each event readable at the call site. I am not choosing one name for everything. `LoginActivity` uses `track` even for its login success and failure callbacks, so the split is a choice made for this screen, not a rule across the app. The exact contract of each entry point still needs a look in the helper before I rely on it.

Arguments must carry over unchanged:

- Each event name stays the same `StringDecoder.decode(...)` expression it is today.
- The deletion-failure call must still pass `errorCode.toString()` as its second argument, so failure codes stay attached.
- The ordering around each call stays put. For example, `U.dismissDialog` runs before the success report, and the toast in `onFailure` runs before its report.

Other `trackEvent` uses in this file beyond these handlers probably exist and need checking too, or the file will still fail to build.

A test should confirm four things:

- Each path still emits exactly one analytics event, and emits it through the intended entry point.
- The deletion-failure event still includes the error code.
- The visible behaviour is unchanged: the toasts, the `signingOut` reset on failure, `setResult(RESULT_OK)` and `finish()`.
- `PurchaseManager` is still reset whether deletion succeeds or fails.